The drawer's network detail screens lack coverage for two user paths. From the home drawer, a user can open the network's whites and tap "add to favourite". That tap should lead to the screen for creating a new favourite, and nothing checks that it does. A user can also open a group such as "Kitchen" on the home screen and then rotate the device or otherwise recreate the screen. Afterwards, the drawer's colour controls should still act on that group only and leave other groups' bulbs alone.

The jobs test class already drives the app from NewHomeActivity through the drawer into NetworkControlDetailActivity. Existing tests press the colour palette and wait, via Home.waitFor and BleBulbs.idleFor, until the bulbs report the palette colour. Two paths are untested. The first is the add_to_favorite_button on the whites detail screen, which should hand off to CreateFavoriteActivity. The second is whether a group chosen on the home screen survives recreation of that screen. If the selected group lives only in fields that are lost when the activity is rebuilt, the drawer would probably fall back to the whole network after a rotation and recolour every bulb.

To cover recreation I need a helper in Home that recreates an activity the test started. It should find that activity's ActivityController in the started list, call recreate, idle, and return the new instance. It should fail with an assertion if the activity was not started by the test. Other helpers already return the next activity from the controllers they track, so this fits better than rotating by hand.

The recreation test sets up two groups, Kitchen with bulbs A and B and Porch with bulb C. It opens Kitchen, recreates the screen, and first asserts that the title is still "Kitchen". It then opens colours from the drawer, presses the palette, and waits until A and B are in the palette colour. Because waitFor only proves that something did happen, I add a further idle of 1000 ms and then use assertFalse to check that C is not in the palette colour. That catches the case where the command went to the whole network. The whites test only needs to confirm that CreateFavoriteActivity opens next. The new assertion needs the static import of assertFalse.